The circular menu layout is hard to read because several names say the wrong thing. The field called a radius actually holds the full side length, and the code divides it by two everywhere to find the centre. The per-item angle is named as a delay, the distance helper has a one-letter name, and the item's distance from the centre sits in a variable called tmp. This has already needed an explanatory comment and invites mistakes. The names should describe what the values are, and layout, rotation and touch handling must not change at all.

Right now onMeasure takes the larger of the measured width and height and stores it in mRadius. Everything downstream treats that value as a full side: onLayout puts centerX at mRadius / 2, the touch handling compares the press distance against mRadius / 2, getAngle subtracts mRadius / 2d, and getQuadrant subtracts mRadius / 2. There is already a comment warning that mRadius holds the whole side rather than half, and that comment exists only because the name is wrong. The code is consistent. The naming is what misleads.

I could make the name true by storing half the side and dropping every division by two. I won't do that. The divisions are not uniform: getAngle divides by 2d, while the distance check and getQuadrant use integer division, and childSize and mPadding are computed from the full value. Halving the field would mean touching each of those expressions and could shift results by a pixel on odd sizes. The aim here is to change no behaviour, so I rename the field to mDiameter and keep every expression exactly as it is. The warning comment and the padding comment change with it. The Chinese comments that still say 半径 (radius) for the max(width, height) assignment and the inside-the-circle checks stay as they are for now.

The other names get the same treatment. angleDelay is the angular spacing between items, 360 / getChildCount() or 360 when there are no children, and it is added to mStartAngle after each child, so angleStep describes it. The field stays a float and the integer division stays, so the existing note still holds: 8 children give 45 and 7 give 51. In onLayout, tmp is the distance from the centre to an item's centre, layoutRadius / 2f - cWidth / 2 - mPadding, so I call it itemRadius and update the comments that mention it, including the 900 px worked example. getL computes the distance from a touch point to centerX/centerY, so distanceToCenter fits. The local layoutRadius still ends up holding mDiameter. I leave that local alone to keep the scope narrow, though it is an obvious follow-up.

All of these are private fields, a private method and locals, so every use should be in this class. getL is called in the down, up and move branches of dispatchTouchEvent, and mRadius is read in onMeasure, onLayout, the touch handling, getAngle and getQuadrant. I rename all of them. The compiler confirms nothing is missed, because any leftover reference to the old names fails to build. It is still worth checking that no reflection or resource references these names, though that seems unlikely for private members.

The edge cases all come down to not changing arithmetic. Odd sizes still use integer halving where they did before. The no-children branch still sets the step to 360. The normalisation of mStartAngle into the 0–360 range is unaffected.

A test should lock in behaviour before and after. For a 900 px side with RADIO_DEFAULT_CHILD_DIMENSION of one third, the child is 300 px, and an item at 270 degrees should be laid out at left 300, top 0. Touch checks are worth pinning too. A press inside the circle should be handled and one outside should return false. getQuadrant should map points right of or on the vertical axis to 1 or 4, and points left of it to 2 or 3, with axis points counting as right or bottom.